Three things go wrong in the search provider. First, every call to getInstance builds a fresh instance, and the constructor resets the static search parameters, so any advanced search options a user sets are lost as soon as some other code asks for the provider. Second, GPS, map and home-screen searches crash when no location fix exists yet, whereas the advanced GPS search already copes with that. Third, flattening the map's point list fails or misbehaves when the list is empty or missing. Searches should keep their parameters, survive a missing fix, and tolerate an empty point list.

Right now getInstance always runs `_instance = new SearchProvider(c)`. The doc comment on it states the consequence plainly: because the constructor assigns the static _searchParams, any advanced parameters set earlier are thrown away. Data provider initialisation is already guarded by `_baseUrl == null`, so that part runs once, but the instance itself is replaced on every call. I'll change it to build the instance lazily, only when `_instance` is null. The method is already synchronized, so a plain null check is enough. I considered leaving the allocation alone and having the constructor stop touching _searchParams. But the constructor probably sets more state than that, and a singleton that gets replaced on each call is the real bug. One thing to keep in mind: the instance holds the Context from the first call. I should look at whether any caller depends on getting a fresh Context through this method.

In the URL builder, SEARCH_GPS, SEARCH_MAP and HOME_SCR_SEARCH call `l.getLatitude()` directly on the result of GPSManager.getCurrentLocation(). The existing comment notes that, unlike SEARCH_ADVANCED_GPS, these cases skip the null check, so a search before the first fix throws a NullPointerException. I'll follow the advanced case and append empty latitude and longitude values when `l` is null. Another option is to abort the search or fall back to an address search. Matching the existing advanced behaviour keeps the server-side contract consistent, though I'm inferring how the server handles empty coordinates, not confirming it.

getOrdinals appends "lat,lon," for each point and then cuts off the trailing comma. With an empty list there is no trailing comma to cut, and a null geoPoints throws in the loop. I'll return an empty string early for null or empty input, before the loop, and update the doc comment to match.

Tests should cover four things. Calling getInstance twice returns the same object and keeps advanced parameters set in between. Building URLs for SEARCH_GPS, SEARCH_MAP and HOME_SCR_SEARCH with a null location produces `latitude=&longitude=` and does not throw. getOrdinals returns "" for both null and empty lists. Two points still give "1.0,2.0,3.0,4.0".